The player state listener still reaches into the player through opaque names: it casts to f2.f0_2 and calls I(), and it checks for f2.o0_2 with a field a. The rest of the bridge now uses readable player types. This listener should use them too, so that its ready-time metrics and its post-release error check are readable and stay consistent with the rest of the bridge.

Today onPlaybackStateChanged handles state 3 by recording native_ready_ms once. It also records native_ready_buffered_ms once, by casting player.player to f2.f0_2 and calling I(). onPlayerError marks the player prepared only when three things hold: the player is released, the cause is an f2.o0_2, and that cause's a equals 1. BasePlayer now declares its player field as PlayerImpl, which has getCurrentPosition and checkThread. So the cast to f2.f0_2 no longer matches the field's type. I(), judging by the metric name, returns the total buffered duration. The PlayerImpl accessor for it is probably getTotalBufferedDuration, but I still need to confirm that it exists. The exception class is f2.ExoTimeoutException, and its discriminator field is timeoutOperation.

I will switch the cast to PlayerImpl and import player.engine.PlayerImpl. Because the field is already PlayerImpl, the cast could simply go, but I keep it to match the style of BasePlayer's clock lambda. The behaviour must not change: putIfAbsent still records each metric only once, and the error check still requires released, the same exception type, and the value 1. A test should cover three things. On the first state 3, both metrics are recorded and the buffered value equals the player's buffered duration. A later state 3 does not overwrite them. A timeout error with operation 1 after release sets isPrepared, while any other operation value, or an error before release, leaves it unset.